Screens that use StateView set its state with bare integers such as 2, 3, 4 and 5. From the call sites you cannot tell which number means loading, empty, hidden or error, and that makes mistakes easy. One example is the comment in RegionalTargetFragment that calls the error display "state 5". The ask is that every StateView.setState call across these screens names the state it means. Behaviour should stay exactly the same, and the intent should be readable without looking up StateView's internals.

Today the fragment calls stateView.setState(2) before lazyLoad(). It calls setState(4) when a clerk or store ranking item arrives. It calls setState(5) both for a response that does not parse into EmployeeDetailBean and for an error response, and again in showDepartment. The other activities follow the same pattern: 2 on retry or area selection, 4 on success, 3 for "暂无数据", and 5 for failures. Nothing is broken, but the meaning lives only in StateView, and a reader has to go there to decode each call.

StateView should carry named constants, which I expect to be STATE_LOADING, STATE_EMPTY, STATE_HIDDEN and STATE_EMPTY_DATA. Each call site then switches to the matching name. I considered an enum. It would force changes to setState's signature and to every caller, including files I am not touching here. Int constants keep the API identical and let me migrate file by file. The key constraint is that each constant must equal the literal it replaces, so I need to check StateView's definitions of 2, 3, 4 and 5. "Empty data" for 5 is an odd name for what these screens use as an error state, but I will match StateView's existing naming rather than rename semantics now. The stale "state 5" comment in showTitle should probably be reworded to mention the constant.

Nothing else should change. The message strings, their ordering relative to setState, and the `+ ""` null handling all stay as they are. A test only needs to pin the constant values, asserting that STATE_LOADING is 2, STATE_EMPTY is 3, STATE_HIDDEN is 4 and STATE_EMPTY_DATA is 5. I should also grep for any remaining numeric setState calls in the files not covered here.